The emergency numbers screen mangles country names that contain "United States". Each such entry is shown as the bare text "United States", and when the feed holds more than one of them (for example the USA and the US Virgin Islands), another country's name gets written in their place, so a country appears twice and others disappear. Every country in the feed should appear exactly once, under its full name, and choosing one should show that country's own numbers. The country drop-down is also only ten pixels tall, which makes it practically unusable; it should be ten spinner rows high.

In the response handler of EmergencyActivity, names from contentList are copied into countryname. A loop then moves anything containing "United States" to index 0. Each swap takes its temp value from contentList.get(0).getName() rather than from countryname. It writes the literal "United States" into slot 0 and puts temp into slot j. With one match, the name is shortened but nothing is lost. With two matches it breaks. For Albania, United States of America, United States Virgin Islands, the first swap gives United States, Albania, USVI. The second swap takes temp from contentList again (Albania) and overwrites slot 2, leaving United States, Albania, Albania. The Virgin Islands are gone, Albania appears twice, and neither US entry keeps its real name.

The fix is a genuine swap done entirely within countryname: take temp from countryname.get(0), put countryname.get(j) into slot 0, and put temp into slot j. I could remove the reordering altogether, or sort the list, but the existing comment describes the US-first behaviour as intended. A real swap keeps that behaviour while guaranteeing the list is a permutation, so no name can be lost or duplicated however many entries match. When j is 0 the swap does nothing, which is fine. With several matches, the last match ends up at index 0. The comment still says the two lists stop lining up by index, and that remains true. I will reword it to say that each entry keeps its full name. I still need to look at the selection listener to confirm it resolves the picked item by name and not by position in contentList. Otherwise full names would show the wrong numbers.

The popup height problem is simpler. The runnable measures the spinner with getGlobalVisibleRect into screen and then ignores the result, calling popupWindow.setHeight(10), which is ten pixels. The comment says the height is a fixed 10 whatever the measured rect, but the task wants ten spinner rows, so I will use screen.height() * 10. The rect is only the visible part of the spinner, so a partly off-screen spinner would give a smaller popup. That is acceptable, because the runnable is posted after layout. The catch for NoClassDefFoundError, ClassCastException and the reflection exceptions stays as it is.

For tests, the existing layout test can read Spinner's private mPopup by reflection, cast it to ListPopupWindow, and assert that its height equals countries.getHeight() * 10. In Robolectric the whole spinner should be visible, so the visible rect height should equal getHeight().

The naming bug needs a feed I control. I will start a loopback HttpServer serving Albania plus the two US entries, with distinct numbers, and point the client there through RetrofitClient.BASE_URL_PROPERTY. I need to confirm RetrofitClient reads that property when it builds its base URL. The test then collects every spinner item, sorts them, and expects exactly the three full names. It also selects "United States of America" and waits for tv_nums to show 911. That checks the result end to end, not just the list contents.

I also want the failure path pinned. I will bind a ServerSocket to get a free port, close it, point the base URL there, and expect the progress view to become GONE and the latest toast to read "No response". The property is a JVM-wide system property that these tests set and never clear. I should check whether that can leak into other tests running in the same JVM.